The renderer's input callbacks have names that don't match the events that trigger them. A pointer press arrives as dragTo, a drag as resize, a release as moveCursor, a key press as scroll and a key release as pressKey. This makes the input path hard to follow and easy to break. Each callback should be named for its event, with no change in behaviour.

The canvas turns each raw pointer event into game coordinates by dividing x and y by scale. If a listener is set, it forwards the event to one of the abstract Renderer methods. The mapping is one-to-one but misleadingly named. The first pointer handler calls dragTo, the second calls resize, the third calls moveCursor. leyPressed calls scroll and leyReleased calls pressKey. GameScreen's overrides confirm what each one really handles: dragTo records the press position and sets pointerDown, resize checks movement against a threshold, and moveCursor resets pointer state. So the fix is to rename rather than rewire anything. Adding correctly named wrappers that delegate to the old names would leave the confusing names in place.

I will rename the abstract methods in Renderer to pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased. I will also replace the p0/p1 parameter names with x, y, g and keyCode. GameScreen's overrides and the canvas call sites need the same renames. @Override on the GameScreen methods will flag any override I miss there. Any other Renderer subclasses still need a look. A test should check that each canvas event reaches the matching handler, with coordinates divided by scale.